The popup menu item-click callback on PayPopupManager.ItemClickListener has an unclear name, onItemClick2. It does not say what it handles, and the "2" suggests a second variant that does not exist. Give the callback a descriptive name that says it fires when a popup item is tapped. Update every implementer and every comment that refers to it, so the code reads clearly.

PayPopupManager's onClick forwards the tapped view's Integer tag to itemClickListener.onItemClick2 for any view other than R.id.cancel, then dismisses the popup. FinanceAddTradeActivity implements that callback and maps index 0 to buy (1) and anything else to sell (2). Its field comment on tradeType names onItemClick2 as the place where the value is set. The name is meaningless, so I am renaming the interface method to onPopupItemClick, which states what it is.

I considered keeping the old method as a default that delegates to the new one, but that would keep the unclear name alive. This is an internal interface, so I rename it everywhere in one pass. The interface declaration, PayPopupManager's call site, and each implementer must change together or the build breaks: the activities, PersonalDetailFragment, and the anonymous listeners in the helpers and StartFinanceActivity. Comments that mention the old name need updating too, including the one here. Behaviour stays identical. A compile plus a quick check that selecting 卖出 still sets tradeType to 2 is enough.